Deserializing a ConsentValue from JSON fails whenever the field holds an explicit JSON null: the read throws instead of producing a value. A null consent value should read back as null, so that payloads where the server sends null for this enum parse cleanly.

Right now ConsentValue_GsonTypeAdapter.read calls in.nextString() unconditionally and looks the result up in nameToConstant. Unknown strings fall back to CONSENT_VALUE_INVALID. A NULL token makes nextString throw, and the existing comment even notes this, so any response carrying null for this enum fails to deserialize. I'll peek at the token first. On JsonToken.NULL I consume it with nextNull and return null. That needs the JsonToken import. I could map null to CONSENT_VALUE_INVALID as well, but that would blur "absent" with "unrecognized". Returning null keeps the usual Gson convention, where null in gives null out. I'll also trim the comment so it only describes the fallback for unmapped strings.

The string path doesn't change. Whether write handles a null value, and whether callers tolerate a null ConsentValue, still needs a look. Tests should pin three cases: null reads as null, a known name maps to its constant, and an unknown string gives CONSENT_VALUE_INVALID.